The generated compiled-selection files build every CompiledField with a six-argument positional constructor: name, type, a null alias, then condition, arguments and selections lists. Most calls pass `null, empty, empty, empty`, so they are hard to read, and it is easy to swap the argument and selection lists by mistake. The fields should be built so that each part is named where it is set. The output of the operations must stay exactly as it is.

Right now this file creates each field by position. For example, query0 and query1 are `CompiledField("__typename", …notNull(), null, empty, empty, empty)`. query2 passes billingCycleSelections in the last slot. query3 passes `arguments` in the fifth slot and payloadSelections in the sixth. Nothing at the call site tells the reader which list is which. The arguments and selections lists are both lists, so they could be swapped and the compiler might not catch it. I'm converting every field to `CompiledField.Builder(name, type)` with named `.condition(...)`, `.arguments(...)` and `.selections(...)` calls and then `.build()`. Named arguments would be another option, but the builder is the form the other files in this change use, so I'm keeping it consistent. In this generated-style file I set every list explicitly, even the empty ones, to mirror the old calls. The hand-written objects elsewhere just rely on the builder's defaults. The alias slot was always null, so I drop it and rely on the builder's default.

The risky part is the mapping. The fourth positional slot becomes condition, the fifth becomes arguments, and the sixth becomes selections. query3 must keep `arguments` and payloadSelections in those places. The nullable types of billingCycle and updateTimesheet must not change either. A test should compare the compiled selection tree before and after the conversion: field names, types, arguments and nested selections must match, and the alias must still be null.